When merging semantics from a layout node's modifier chain, the configuration comes out wrong. A clearing semantics modifier can wipe out properties it should keep and keep ones it should wipe. Semantics set only on modifiers other than the last one can be skipped entirely. The merge should honour modifier order so that clearing modifiers drop only what they wrap.

Case 24 currently starts at nodes.head, follows child links toward the tail, and applies each SemanticsModifierNode to config, including ones reached through delegates. A node with shouldClearDescendantSemantics swaps in a fresh SemanticsConfiguration, dropping everything applied earlier in the walk. Walking head to tail, "earlier" means the modifiers that enclose the clearing node, so it throws away its ancestors' semantics rather than its descendants'. The early-out test is also probably wrong. It reads aggregateChildKindSet from nodes.tail, and that likely covers only the tail itself, not the chain above it. So a chain whose semantics live anywhere but the tail would skip the whole walk.

I'll check the mask 8 against nodes.head's aggregate instead, start from nodes.tail, and advance with node.parent. Then inner nodes are applied first, and a clearing node drops exactly those. The delegate stack handling inside each node stays as is. I'll reword the comments to say "walk" rather than "chain". A test should put an outer clearing node over inner semantics and expect only the outer properties. It should also put semantics on a non-tail node only and expect them applied.